Configuration step results are built all over the configurator code with bare 0 and 1 as the result state: in port saving, server start/stop, HA validation and setup, and database initialisation. A reader has to know by convention that 1 means success and 0 means failure, and nothing keeps new code from passing some other number. I want success and failure to be expressed by name wherever a step result is created or updated. The values each step reports, and its messages, should stay exactly as they are, so that anything reading them behaves the same.

Right now every save method in PortsManager, for HTTP, HTTPs, DB, ES Rest, ES Node and Event Gateway ports, builds a ConfigurationStepResult with a literal 1 when the write succeeds. When it fails, it passes a literal 0 plus a message such as "Failed to update HTTP port info". The save-port-configuration dispatcher does the same. If no case matches a constant, it falls back to a result named "Save Port Configuration" with 0 and no message. ServerConfigurator, HAConfigurationManager and DatabaseConfigurationUtil follow the same pattern through the constructor, setResultState and setResult. The meaning of those integers lives only in comments like "failure code 0 with a message" and in the reader's head.

The root issue is that the result state is an untyped int with no vocabulary attached. I add two named constants on ConfigurationStepResult itself, CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED, and use them at every construction and setter call. I put them on the result class, not in a separate holder or in each manager. That is the type every caller already imports, so there is no new dependency, and the name reads naturally at the call site.

I considered switching the state to an enum or a boolean. The code argues against that. The constructors and setResultState/setResult take an int everywhere. Other code probably compares or serialises that int, and comments elsewhere describe the status as 0. Changing the type would ripple into every consumer and possibly into whatever reports results outward. Keeping the int and giving it names gets the readability without changing any contract. It only holds if FAILED stays 0 and SUCCESS stays 1, so I define them with exactly those values. Then existing comments, such as the one above the dispatcher fallback that says the result is reported with status 0 and no message, remain true.

The edge cases to watch are the places where the state is not simply success or failure at construction. In DatabaseConfigurationUtil the pg_ctl path sets success only when the exit code is 0. Any other exit code leaves the state untouched, and I keep that behaviour as is, only naming the value set. In HAConfigurationManager, isValidConfiguration starts from success and overwrites with failure results. The dispatcher fallback in PortsManager must keep passing no message. In every spot I only substitute the constant and leave the messages and control flow alone.

Beyond the files I touch directly, other callers probably still construct results with bare integers or compare getResultState() against 1 or 0. Those need a look and should move to the constants too, or the old convention will creep back. I also need to check that nothing in the project has already defined similarly named values that could clash.

For tests, I want to pin the constants to 0 and 1 so a later edit cannot silently change what consumers see. For each PortsManager save method, a successful write should yield the success state with the expected step name. A failed write should yield the failed state with the exact message string. The dispatcher fallback should yield "Save Port Configuration", the failed state and no message. A similar check on startServerInStandbyMode should confirm it still always reports success.